In the gallery screen, paging back to an image that was already viewed can fail. It may crash or show a broken image, and the image is reloaded every time. Images also seem to be decoded at a size that has nothing to do with the screen. Paging back and forth should be stable, and each image should be requested at a size that fits the display. That keeps revisits reliable and memory use sensible on TV devices.

In the pager adapter, destroyItem takes the Bitmap out of the page's BitmapDrawable and calls recycle() on it before clearing the ImageView. That bitmap comes from Profile.getImageLoader(), and the loader probably keeps it in a memory cache. When the page is instantiated again, the loader can hand back that same recycled bitmap, and drawing it fails. Recycling is not this adapter's job because it does not own the bitmap. So I'll drop the recycle call and just detach the image with setImageBitmap(null), keeping the setImageDrawable(null) branch for other drawables. The Bitmap import is then no longer used, and the comment should say the bitmap is detached, not recycled.

The second problem is in instantiateItem. It calls imageView.measure(View.MeasureSpec.AT_MOST, View.MeasureSpec.AT_MOST) and passes raw mode constants as specs. Each one encodes AT_MOST with a size of zero, so the measured size means nothing. According to the comment, the loader sizes the decode from the measured size, so that size needs to be real. The gallery shows images full screen, so I'll build EXACTLY specs from getResources().getDisplayMetrics() width and height. I'm not waiting for a layout pass, because the request is made right away. A check should page away from an image and back several times without an error, and confirm the loaded bitmap is no larger than the screen.